Theme names and list-item view types are hard-coded literals ("Dark", "Light", 1, 2) scattered across the adapters, activities and the session store. Each reader has to know that 1 means grid and 2 means card. A typo in one place breaks theming or layout without any error. These values should be defined once and shared everywhere.

Right now the session manager falls back to 1 in getListItemType when nothing is stored. It also opens its preferences with a local PRIVATE_MODE variable set to 0. Callers compare against the same bare literals: the adapters and MainActivity test for 1 to choose two columns and five description lines, and the settings screen toggles between 1 and 2. Theme checks compare against the strings "Dark" and "Light". I'm referencing the shared Global constants for grid, card and the theme names, and using Context.MODE_PRIVATE instead of a magic zero. Keeping the numeric values unchanged matters because those ints are already persisted in SharedPreferences.

Behaviour has to stay identical. An unset preference still reads as grid, and any stored value other than grid still maps to card where the code uses an else branch. A test should confirm the default is grid, that toggling flips grid and card, and that theme checks still match the stored strings.